When the unescaper meets a malformed \u escape, such as one with non-hex digits, everything after it is silently dropped from the output. Instead, the bad escape should be kept literally, as written, and the rest of the string should still be unescaped normally.

Right now, once four characters are collected in `unicode`, `Integer.parseInt(..., 16)` runs. On a NumberFormatException the catch block only prints the stack trace. It leaves `unicode` at length 4 and `inUnicode` still set, so each later character is appended to the buffer. The length is then past 4, the `== 4` check never fires again, and nothing more reaches `out`. The old comment even admits this. The fix belongs in the catch. It writes back the escape text the caller gave, a backslash, the `u` and the four collected characters, into `out`. Then it clears `unicode` and resets `inUnicode` and `hadSlash`, the same state reset the success path does.

I'm keeping the escape text instead of dropping it or substituting a placeholder. That way no input is lost, and a malformed escape can be seen in the output. A test should cover "\\uZZZZabc", which should give "\\uZZZZabc" back. It should also check that a valid escape after a bad one is still decoded.